SyleliaRepository cannot be built alongside the rest of the app right now. It takes untyped ApiWrapper fields, depends on a ChannelRepository type, and builds its dispatchers with DefaultFactory(19). The other repositories have moved to typed API wrappers, so this one no longer lines up with them. The super cover page needs a repository that compiles and can be built directly, including from a test, with the absolute, content-search and gateway APIs.

Right now SyleliaRepository holds three plain ApiWrapper fields (api, fallbackApi, tvApi) and a ChannelRepository cache. In the constructor it sets lock to a new DefaultFactory(19), and callers cannot pass in their own. Nearby code is moving to generic wrappers. SearchRepository takes ApiWrapper<ContentSearchApi>, SwimlaneRepository takes ApiWrapper<ContentLayoutApi> and ApiWrapper<AbsoluteApi>, and the new call shape is a receiver lambda, so it reads multiSearch(query) instead of it.multiSearch(query). SwimlaneRepository also drops DefaultFactory for DefaultDispatcherProvider. To match, I'll type the fields as ApiWrapper<AbsoluteApi>, ApiWrapper<ContentSearchApi> and ApiWrapper<MidedexGatewayApi>, and set lock to a new DefaultDispatcherProvider(). I'll keep the rule that callers cannot supply it, and update the Javadoc to say so.

The cache is trickier. Its value comes from Koin, but no ChannelRepository class exists in the tree and nothing reads the field. I'll type it as Object and note why, rather than invent a type; a new type would be guesswork. As with any Java reference type, a test can pass null. The Koin module that builds this repository still needs a look so that its qualifiers match the three API types. A Robolectric test should build the repository from fakes and load a super cover page link. It should check the sections, the season lookup and the my-list state. It should also check that the like and my-list toggles call their own href links on the absolute API, in order.